The callback type used for async data results is named `DataCallback3`, which says nothing about what it does and reads like a leftover. We want a descriptive name used consistently across the codebase, including the search callback, so callers and reviewers can tell at a glance what the type is for.

In SearchCallback the listener taken from `taskRunnable.listCallback.callback` is typed as `DataCallback3`. It is wrapped in a `SearchResultCallback` and then passed through the EVENTBUTLER artifact's `newCallback` with `DataCallback3.class` and the activity. A copy, `eventListener2`, is then used for the search RPC. The behaviour is fine; the problem is only the name. This is a pure rename, so the wrapping order, the activity argument and the request fields all stay as they are.

I could add an alias or a subinterface and migrate slowly. But the type appears in interface signatures such as `forwardSpaceFile` and `transferSpaceFiles`, and as the class token handed to `newCallback`. Two names would leave those mismatched, so I rename the whole thing in one pass. Here that means the two declarations plus the class literal. The class literal matters most: if the token differs from the interface the wrapped callback implements, the proxy probably breaks at runtime while everything still compiles. `listCallback.callback` and `SearchResultCallback`'s constructor must also take the new type; I still need to check those.

A test should confirm that a search still delivers its results through the wrapped callback.